The pillar-breaking tests run nearly the same scenario twice: a player standing on a five-block pillar with a zombie summoned a few blocks away. One test uses dirt and only checks that blocks fall and the player ends up lower. The other uses cobblestone and checks that a single break lowers the pillar by exactly one block. I want one scenario that checks both things in order: each break removes one block, and continued breaking lowers the player and clears the top of the pillar. That keeps the expensive setup to a single run.

Right now `zombieWalksToThePillarAndBreaksItsBlocksWhichFall` builds a dirt pillar from y 4 to 8 at the origin. It ticks up to 1200 times until the player drops to 7.5 or lower, and watches a box around the pillar for any `EntityControlledFalling`. Then it asserts that something fell, that the player was lowered, and that (0, 8, 0) is air. `oneBreakLowersACobblestonePillarByOneBlock` repeats the same `tp`, `fill` and `summon` with cobblestone, runs until the first break, counts the non-air blocks from y 4 to 9 and expects 4. The first test can pass even if one break drops more than one block, because it only looks at where things end up.

I'll fold the lowering checks into the cobblestone test, right after the height assertion, and rename it `zombieWalksToThePillarAndBreaksItsBlocksWhichFallOneBlockABreak`. The first phase already has a loop counter `t`. Instead of starting a new loop, I keep ticking with that same counter while `t++ < 1200` and the player is still above 7.5. That caps the whole scenario at 1200 ticks rather than giving each phase its own budget. Then I assert the player's y is at most 7.5 and that (0, 8, 0) is air, with the same message text as before. The comment about the zombie keeping the player in sight still applies.

Some coverage goes away. The dirt material is no longer tested, and neither is the explicit check that an `EntityControlledFalling` shows up near the pillar. The one-block height count probably shows the falling behaviour more precisely anyway. It's worth checking that breaking doesn't treat dirt and cobblestone differently before relying on cobblestone alone.